The click handlers on the smart screen's fragment are named after their view ids (smart_safe_use_add, smart_relax_add, smart_holiday_add). This snake_case style does not fit Java conventions or the rest of the class, and it reads like a view reference rather than an action. The handlers should get camelCase names that say they respond to clicks. Tapping each add button must keep opening exactly the same screen with the same project type.

SmartFragment has three @OnClick methods, one per add button. Each method carries the name of its id, so it reads like a field or view and not like a handler. The binding class wires each button by looking it up with findRequiredView and a description string such as "method 'smart_relax_add'". It then sets a DebouncingOnClickListener whose doClick calls target.smart_relax_add() and so on. I want the names onSmartSafeUseAddClicked, onSmartRelaxAddClicked and onSmartHolidayAddClicked, which follow the onXClicked pattern.

The binding class calls the handlers by name, so renaming them only in the fragment would break compilation. If the binding is produced by the annotation processor, a rebuild would regenerate it. Because it sits with the sources, I update it by hand. Each doClick call moves to the new name, and each description string changes too, since that string appears in the error text when a required view is missing. The R.id values, the stored view references (safeUseAddView, relaxAddView, holidayAddView) and the debouncing stay the same. The method bodies stay the same: the ARouter paths and PROJECT_TYPE values 1 and 2. A search should confirm that nothing else calls the old method names, perhaps through reflection or from another class. A test should pin down that clicking each button still reaches the right route with the right PROJECT_TYPE.